The crop screen keeps everything in one long composable: preview decoding, saving, back navigation, the title, the filter chips and the corner-drag maths are all inline lambdas. That makes it hard to read and to cover with an instrumented test. Split the screen into small named pieces without changing how cropping behaves. Filter chips should show user-facing names such as «Ч-Б» and «Цветной». The chosen filter must be remembered separately for scans and for photos. Add an end-to-end test that drags a corner, picks the grey filter, saves the page and checks the result.

Today `CropScreen` does all its work inline. The `LaunchedEffect` decodes the page at `PREVIEW_SIDE`, applies EXIF and the page rotation, and goes back to Pages with "Страница не читается" when decoding fails. `BackHandler` and the toolbar `IconButton` each hold their own `state.go(Screen.Pages)`. Each chip writes `filter = f` and shows `f.name`. "Готово" copies the filter into `chosen`, runs `applyCrop` on IO, clears `working` and then either navigates or says "Не удалось сохранить страницу". In `CropCanvas`, `onDragStart` looks for the corner closest to the finger. The search starts at `grabRadius` and compares with `<=`, so the later index wins a tie, and `dragging` stays -1 when no corner is near. `onDrag` clamps the finger to the image, copies the arrays and emits a new `Quad`.

I want each of these to be a named unit I can read and reuse, with the composable only wiring them together. Decoding moves into `loadPageBitmap`, and the preview size constant goes with it. Saving moves into `applyCropAndFinish`. Chip clicks become `SelectFilterAction`, back navigation becomes `GoToPagesAction` and `BackIconButton`, and the labels become `PageTitle` and `FilterOptionTitle`. The four drag callbacks become press, release, cancel and drag handler classes. These helpers sit in their own files in the same package, so they need `internal` visibility rather than `private`.

A named class can't capture a `by`-delegated local. So I hoist the states themselves: `filterState`, `workingState`, `scaleState`, `originX`, `originY` and `dragging` become `MutableState` values passed in, and `currentQuad` becomes a plain `State` from `rememberUpdatedState`. The delegates stay next to them for ordinary reads in the composable, except for `dragging` and `currentQuad`. I considered moving all of this into a view model, but that is a much larger change to how `AppState` is passed around. It would also still leave the gesture maths inline. Keeping the lambdas but moving them into local functions wouldn't make them reachable from other files either.

The behaviour must not drift. The press handler has to keep the `<=` comparison against the grab radius and the later-index tie rule, and it must leave `dragging` at -1 when no corner is in range. The drag handler must still clamp to `image.width` and `image.height`, read the latest quad through the passed state, and copy the arrays instead of mutating them. `applyCropAndFinish` now receives `filterState` instead of a captured value. To keep the old guarantee that switching a chip mid-save does nothing, it should read the filter once, before it suspends; I need to confirm that. It must also clear `working` on both outcomes. It now gets `photo` too, probably so it can store the chosen filter in the photo or scan preference; I'll check it writes the right one. The title text becomes "Обрезка страницы N", and `FilterOptionTitle` must produce "Ч-Б" and "Цветной".

The imports for `Icons`, `Icon` and `IconButton` leave this file. `PagesScreen` gets the same kind of split, with hoisted `menuForState` and `askDiscardState`, and its grid moves out. That needs a look so the page-number labels the test clicks ("1") stay the same.

The test loads a 300×400 green JPEG and opens "Скорректировать (обрезать/обзор)". It finds the drawn page by its green pixels to get the offset and scale, then drags the top-left corner from (15, 20) to (75, 100) in image pixels. Then it picks "Ч-Б" and presses "Готово". It should check that the old file is gone and that the output size matches `Quad.outputSize()` for the expected quad within 2 px. The centre pixel should be grey within 3 levels. Reopening the page should show "Ч-Б" selected, while a new camera photo should open with "Цветной" selected and "Ч-Б" not selected.